Tapping an album push notification on Android 12 and newer can open the wrong album. After one album push has been shown, a later push for a different album still opens the first album's detail screen when tapped. On older Android versions, each push opens its own album, as intended. A notification must always lead to the content it announces, whatever the Android version. There should also be a test: it delivers two album pushes in turn, as the push SDK would, and checks that each tap opens the detail screen for that push's own album id.

In MyNotificationService, every click intent is wrapped with PendingIntent.getActivity using request code 0. The flags depend on the Android version. Below S the code passes FLAG_UPDATE_CURRENT, and the existing comment says this is what makes the newest extras replace older ones. From S on it passes only FLAG_IMMUTABLE, as Android 12 requires an explicit mutability flag. Without an update flag, the system sees a matching PendingIntent, since same component and same request code count as a match even when the extras differ. It hands back the old one with its old extras. So on S and newer, the album id of the first push stays attached to every later tap. The same pattern appears in the branch for messages with no extras, which targets MessageActivity.

The fix is to pass FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT from S on. That gives the same replace-the-extras behaviour as below S, and the mutability rule is still met. I also considered a distinct request code per notification, for example derived from the album id. I am not taking that route: it changes behaviour on every version, and the shared code 0 is clearly deliberate. The comment around the shared request code needs rewording so it no longer says "below S" only. The comment in the no-extras branch should say that FLAG_UPDATE_CURRENT is used as below S. One consequence remains: any older notification still on screen would now open the newest extras. The test expects exactly one notification after each push, so probably only one is ever shown at a time, but I should confirm how notification ids are chosen.

The test builds MyNotificationService with Robolectric and sends it two start commands. Each carries a "UmengMsg" extra: a JSON string whose "extra" object has relation_type 206 and relation_val set to "101" and then "202". After each push it reads the shadow NotificationManager's notifications and asserts there is exactly one. It then sends that notification's contentIntent and takes the next started activity from Screens.nextStarted(). It asserts the activity is DetialActivity and that its "id" extra equals the album just pushed. The second iteration is the real check, since it fails whenever stale extras survive.

For the test to catch the regression, it must run at API level S or above, where the immutable-only flag was used. I still need to check which SDK the Robolectric configuration for this test class uses.